The chat module's binding for the Sendbird activity, like several other binding classes across the app, depends on view-binding types from an unclear `X1` package (`X1.ViewBinding`, `X1.ViewFinder`). Some other modules use yet another variant (`viewbinding.ViewBindingUtil`). These types are not the standard AndroidX view binding library. Every binding class should depend on `androidx.viewbinding` instead. That gives the project one consistent, supported dependency, lets bindings from different modules share a common interface, and keeps view lookup and missing-view reporting working exactly as it does today.

Right now `SendbirdActivityBinding` implements `ViewBinding` from the `X1` package. In its bind logic it resolves each child through `ViewFinder.findChildViewById(rootView, id)`, in this order: the app bar, fragment container, no-connection view, progress bar, something-went-wrong view, tab layout, toolbar and `viewpager2`. After each lookup it breaks out of the `missingId` block on null, so the first absent view is the one reported. The two included layouts are wrapped through `NoConnectionViewBinding.bind` and `SomethingWentWrongViewBinding.bind`. The shift-planning bindings use the same `X1` pair, while the main-app bindings use `viewbinding.ViewBindingUtil`. So there are at least two private lookalikes of one library type, and it is unclear what either one provides beyond the AndroidX classes.

My approach is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to swap every `ViewFinder` call for `ViewBindings.findChildViewById`. The arguments, null checks and `break missingId` flow stay the same. I could add adapter methods on the old helper classes instead, but that keeps both dependencies alive, and the goal is to drop the odd ones. In this file each typed lookup is cast explicitly, for example `(AppBarLayout)` or `(ViewPager2)`, while the sibling files assign without a cast. The AndroidX lookup is probably generic, so these casts become redundant but harmless. I'll leave them alone to keep the edit minimal. The unchecked `View` lookups for the two included layouts need no cast either way.

Other code still needs a look. `NoConnectionViewBinding` and `SomethingWentWrongViewBinding` must implement the same AndroidX interface, or their use here becomes inconsistent. Each affected module's build file has to depend on the AndroidX view binding artifact. All remaining binding classes that reference `X1` or `viewbinding.ViewBindingUtil` have to be switched in the same pass, along with anything that type-checks against the old `ViewBinding` interface. Once nothing references the old helper packages, they can probably be removed, but I'll confirm that first.

A test should inflate the Sendbird activity layout, bind it, and check that every field is non-null and that `getRoot` returns the inflated root. Using a layout that lacks one view, for example the toolbar, it should also check that binding still fails on the first missing id in the same order as before. That shows the reporting behaviour survives the switch.